The option picker composable in Modifiers does not recompose correctly. When its restart scope fires, or when it returns early because there is no state, the lambda stored in the restart slot does not re-enter the picker itself with the same event and callback. The per-player row content and the history section content are also built from a lambda class that does not match their arguments. Recomposition should re-run the picker, and rows and sections should render their intended content.

Today both restart paths in the picker set slot.block to an OptionPickerRestart built from za, jc, q8 and a kind byte. One path is the early return when state is null, the other is the normal end of the function. The seated-player loop passes a five-argument RowContent(state, player, jc, expanded, 2) to Lambdas.remember. The history block passes a four-argument RowContent(za, history, state, gc). One class name is serving two different argument shapes, which probably means these sites point at the wrong lambda classes. I want the restart slot to hold EventCallbackLambda. Its constructor already takes a PlayerEvent, a callback, a changed int that it does not store, and a kind byte. I'll make it implement uc1 with B forwarding to invoke, which is probably the interface the slot block expects. I'll also switch its body from Modifiers.install to Modifiers.ComposeOptionPicker(event, callback, composer, me3.W(1)), so that kinds 0 and 1 both re-enter the picker.

The two content lambdas move to LogBlockLambda. I still need to confirm that it has constructors matching both argument lists. The callback field type changes to jc1, so the jc passed at the restart sites must be jc1. A test should invalidate the picker and check that it recomposes with the same event and callback on both the null-state path and the normal path. It should also check that only seated players get rows, sorted by PlayerOrder, and that the history section still renders.